The "Invitation has expired, you are late to press Yes" toast in SlotsMultiPlayerManager is created with a raw `(int) 0` as its duration, not a named Toast duration. This is hard to read and easy to get wrong when someone edits it later. The call should state its duration in the Toast API's own terms. Nothing a user sees should change.

When the accept-or-decline countdown, mSecondLeft_GAME_ACCEPT_OR_DECLINE_DURATION, reaches 1 or less, the code checks whether the current activity is one of several game screens. These include TurkeyRushActivity, SuperDerbyActivity, LPOGActivity, VideoPokerGameActivity and others. If so, it shows the expiry toast and dismisses mQuitGameAlertDialog if that dialog exists. The toast's duration argument is written as `(int) 0`, a cast of a literal that is already an int. It works only because 0 happens to be the value of Toast.LENGTH_SHORT, and a reader has to know that to understand it.

I will pass Toast.LENGTH_SHORT instead. It is the constant that matches the current value, so the toast's on-screen time stays the same. I considered LENGTH_LONG, but that would change behaviour, and this is only meant to make the code clearer. The condition and the dialog dismissal stay as they are. The same needless `(int) 0` cast appears in CustomProgressBar.resetProgressBar, where params.width is set to zero, so I will simplify that to a plain 0. A test is hardly needed here. At most it would check that the expiry toast still appears with a short duration when the countdown runs out.